SimilarQueEngineHelper and ErrorQueEngineHelper each carry their own private copy of the same path-rewriting routine. It turns resource paths in a paper template into full URLs. Because the two copies can drift apart, fixes to one are easily missed in the other. I want a single shared implementation that both helpers use, with unchanged rewriting behaviour.

Both helpers end by calling replacePaths(tem, map), and each defines it as a private static method. The two bodies do the same thing. They sort the map's keys longest first, join the quoted keys into one alternation pattern, and rewrite every literal match across the whole document in a single appendReplacement pass, so replaced text is never scanned again. Only the ErrorQueEngineHelper copy explains this in a comment. Both classes extend EngineHelper<UrlSimilarQuestionInfo>, so the base class is the natural home. I move the method there as protected static with the explanatory comment and bring over the needed imports: ArrayList, Collections, Comparator, Map, Matcher and Pattern. A separate utility class would also work, but the base class keeps the method scoped to the engine helpers, and the existing unqualified call sites keep compiling without edits.

After the move, each subclass drops its copy and its now-unused Collections and Comparator imports. ArrayList, HashMap, List and Map stay imported, and so does any Pattern or Matcher import the rest of each file still uses; I should check that. The empty-map case must still return tem untouched. A test should pin down three things. The longer key wins when one path is a prefix of another. Replacement values containing $ or backslashes are inserted literally. A value that contains another key is not rewritten a second time.